On the final step of the fit profile setup, tapping the save button more than once before the first response arrives sends several create-profile requests, and each is handled by its own observer. This can create duplicate submissions and trigger the result handling repeatedly. Further taps should be ignored while a save is in flight, and saving should become possible again once the response comes back.

Right now the save method in FitProfileFinishFragment gathers the selected tags, starts the btLoader spinner if btLoader is set, and calls retrofitViewModel.createFitUserProfile. Each call returns a new LiveData with a fresh observer, so nothing stops a second tap from sending a second request. The spinner doesn't block input either, and it is skipped entirely when btLoader is null. So the guard can't depend on the loader. It needs a plain boolean field on the fragment. The method checks it just before the loader starts and returns early when it is set. It sets the field to true before the request goes out, and the observer clears it first thing, before the null check on the response. That ordering lets a failed request, which is also why the spinner is stopped there, still unblock the button.

I also reset the flag in onCreateView. That way, if the view is recreated while a request is pending (the observer is tied to getViewLifecycleOwner), the new view doesn't stay locked forever. The comment about repeated taps needs updating to match. A test should check that a second tap during a pending request produces no second call, and that after a response, including a null or failed one, another tap does send a request.